The free training details screen has two problems. When a user opens the image viewer from the horizontal image strip and swipes to another picture, the viewer sometimes links to the wrong thumbnail, or to none, once the strip has scrolled. Also, the detail request keeps running after the user leaves the screen. It can still try to update a finished activity. If the request fails, nothing handles the error. The viewer should always track the right thumbnail, and leaving the screen should cancel the pending request.

At present, the viewer's source-view callback uses binding.recyclerView.getChildAt(position). That index counts only the children the RecyclerView has attached, not adapter positions. Once the strip scrolls, child 0 is no longer item 0, so the viewer animates from the wrong thumbnail, or gets null when the position is past the attached children. Asking the layout manager with findViewByPosition(position) maps the adapter position to its attached view, which is what the viewer expects. It can still return null when the item is off-screen. I expect the popup handles a null source view, but that needs checking.

The detail call to getResourceFreeDetail is subscribed with a bare subscribe(). Its result is discarded, so nothing cancels it when the activity goes away. The doOnNext-style handlers then touch the binding and toast after destruction. With no error consumer, a failed request probably goes to RxJava's global error handler and can crash the app. I'll keep the Disposable in a field and dispose it in onDestroy before calling super. Empty onNext and onError lambdas keep the existing side-effect chain unchanged and still absorb errors. A CompositeDisposable would be worth adding if more requests appear. For a single call, one field is enough, and the null check covers a destroy before onCreate assigned it.

To test this, scroll the strip, open an image, swipe through the images, and confirm the viewer settles back on the matching thumbnail. Then start the request, back out at once, and confirm nothing crashes. Forcing a network error should give no crash either.